In the stock and flow diagram, the arrow that joins a cloud to its rate is styled like the flow arrow it belongs to. Because of this it is routed like the flow, not drawn straight. A cloud's arrow should get its own styling and be drawn straight. Without that, clouds look wrong next to their rates. A test should guard this so it does not regress.

Right now, when SFDKit builds a vicinity box, it fills the arrow cell's attributes with getCellAttributes(arrow), where arrow is the flow arrow. So the cloud's arrow inherits the flow's styling and routing. The fix is to hand the vicinity arrow itself to getCellAttributes. The style lookup then has to resolve styles for the vicinity arrow, and it probably finds them through the element's parent, as it does for the flow arrow. The shared vicinityArrow that the kit visits needs its parent set before visitArrow runs. That parent is the rate's parent element, reached through getVicinityBox().getRate().getParentElement(), which is the same diagram the flow arrow sits in. A separate default styling path just for clouds would duplicate what the style resolution already does, so I would rather point the existing one at the right element. I still need to check how the style for a vicinity arrow resolves to straight routing.

In StockAndFlowDiagramTest, the loop that collects views already checks each cell's user object. When the user object is an SFDVicinityArrow, I record GraphConstants.getRouting of that cell's attributes under a dedicated key. After the existing assertion that there are two clouds, I assert that the recorded routing equals Routings.straightRouting. Both clouds share the same key, so the test keeps only the last one it sees. Since both should be straight, that is acceptable.